The crop step in BlurBGImageView uses unclear local names, tempLocation/tempLocation1 and x1/y1, which make it hard to tell which screen position is this view's and which is the source view's. The names should say what they hold, with the cropping result unchanged.

When a bitmap exists, this method reads its own size and its on-screen position into tempLocation, then reads the source view v's position into tempLocation1. It crops the bitmap at the offset x-x1, y-y1 with this view's width and height. The logic is right, but "temp" and the "1" suffix hide the meaning. A reader has to trace the calls to see that the second array belongs to v and that the subtraction gives this view's offset inside v's cache. I rename them to location, viewLocation, viewX and viewY so the offset x-viewX, y-viewY reads as it is meant.

This is a pure rename. The order of calls, the arithmetic and the existing comment stay as they are. That comment says an out-of-range crop throws and that refreshBG catches it, so that behaviour must not move either. I considered pulling the position lookup into a helper, but two short blocks don't need one. Nothing outside this method uses these locals. Existing behaviour checks, if there are any, should pass unchanged: the same crop offset for a given layout, and the same exception when the crop falls outside the cache.